The bill detail adapter's view holder is named as if it shows customers, but it actually binds bill entry rows (date, quantity and so on) from the bill item layout. The misleading name makes the adapter confusing to read and maintain. Rename the holder so it matches what it displays. Nothing visible to users should change.

ViewBillDetailAdapter takes a list of DataEntry items and inflates bill_item_layout for each row. It binds date and quantity through BillItemLayoutBinding. Yet its inner view holder is called ViewCustomerViewHolder. That name probably came over from a customer list adapter when the class was first written. Anyone reading the bill adapter is led to expect customer data, so I want a name that matches the layout and binding: BillItemViewHolder.

Because the holder is an inner class, the name appears in several places in this one file: the generic argument to RecyclerView.Adapter, the class itself, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. All of these have to change together, or the overrides will no longer match the adapter's type parameter. The binding code and the click interface stay exactly as they are. Other code could only refer to the holder by its qualified name, and that is unlikely, but I'll search to confirm nothing does. No behaviour changes, so a successful build and an unchanged bill detail screen are enough to check it. A new test isn't needed.